Inflating a layout where a LinearLayout child sets layout_gravity and a later RelativeLayout child sets layout_gravity too ends in a parsing error instead of a working screen. Each child should get the gravity that fits its own parent's layout params, the siblings that follow should still be inflated, and no error should be flagged. Mixed layouts like this are common, so this matters.

In setAttributeValue, fieldCache is keyed by the attribute name alone. When "layout_gravity" first resolves on LinearLayout.LayoutParams, the field name found there goes into the cache under that name. The next time the name appears, the fast path calls getField with that cached name on whatever class the params now are. RelativeLayout.LayoutParams probably has no such field, so this ends in NoSuchFieldException and an error dialog. I key the cache by the params class name plus the attribute name, used both for the lookup and for the put after the slow search. That keeps the speedup and stops one class's answer leaking into another. Dropping the cache, or catching the failure and retrying, would hide the real mistake. The "gn:" branch I leave alone.

Two nearby fixes fit here. findPublicField returns the first field whose name merely contains the value, so a short value like "right" may land on the wrong constant. An exact match should win, with the first partial match as the fallback. The ids getter returns localIds without creating it when the activity is not a LayoutActivity, so I create it lazily. The test should check that the first child's gravity is Gravity.RIGHT, that the root keeps three children, and that hasErrorFlag is false.